The special practice screen's activity is hard to read and maintain. Nearly every call carries casts that restate types the compiler already knows: the activity cast to its own interfaces, the adapter cast to the list adapter type, listeners cast to their own types, a null cast to List. A static helper that returns the adapter has an unclear name full of dollar signs. Several imports exist only for those casts. Tidy the class so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: how groups load, expand and collapse, and which requests are sent.

The activity builds a `PaperListPresenter` from itself and sets up a `SpecialPracticeAdapter` on the expandable list. It wires a back button, a group-click listener and a group-expand listener. It sends `pagerList` and `pagerListAlt` requests with a parameter map. All of that works. The problem is noise. `this` is cast to `PaperListContract.PaperListView`, `Context`, `View.OnClickListener` and `LifecycleProvider` at call sites where the class already is one of those. The anonymous listeners are wrapped in casts to their own interface types. `RangesKt.until` is cast to `Iterable<Integer>`, and a `Collection<Integer>` is cast to `List<Integer>` only to call `iterator()`. `(List) null` is passed where a plain `null` would do.

The static accessor `access$getAdapter$p` has an unclear name. What it does is simple: return the adapter, or throw through `Intrinsics.throwUninitializedPropertyAccessException("adapter")` if it has not been set. I'll rename it `requireAdapter`, which says exactly that. I'll keep the method static and keep its body, so the uninitialised-access behaviour stays identical. Another option is to inline `adapter` directly in the listener. That would drop the null guard, and a null adapter would surface as an NPE instead of the named exception. The rename keeps the guard. I'll update the one caller in `onGroupClick`. Because the method is public, I still need to search the project for other callers before renaming. I expect none, but I'll confirm.

Removing each cast is only safe where the static type already fits. Several things need a look in other files. Passing `this` to `pagerList` and `pagerListAlt` assumes `QbankBaseActivity`, or the activity itself, implements `LifecycleProvider`, and that the presenter method takes that type. `SpecialPracticeAdapter` must be an `ExpandableListAdapter` and take a `Context`. I also want to drop the `(SpecialPracticeLev0)` cast on `getData().get(groupPosition)`. That only compiles if `getData()` returns a list typed with `SpecialPracticeLev0` and not a raw list, so I'll check the adapter's signature.

For `new SpecialPracticeLev0(item, null)`, the bare null is fine only if the class has a single two-argument constructor. If there is an overload, the bare `null` becomes ambiguous, so I'll check the constructors. `RangesKt.until` returns an `IntRange`, which should already be usable as `Iterable<Integer>` from Java. The `otherGroups.iterator()` call must still match the declared type of `iterator`.

Once the casts are gone, the imports for `Context`, `ExpandableListAdapter` and `LifecycleProvider` are no longer referenced in the file. I'll remove them. The Kotlin `Intrinsics` and `RangesKt` imports stay, because both are still used. This is a readability change with no behaviour change. I'll leave the Chinese title string and the parameter keys `"c"` and `"d"` as they are. The values also stay: `"c"` is 8 in both requests, and `"d"` is 0 for the top level and `fatherId` for children.

A test should pin down the same behaviour as before. Clicking a collapsed group calls `loadChildren` with that group's `paperNumber` and position. Clicking an expanded group does not load. `onGroupClick` always returns false, so the list still handles expansion itself. Expanding one group collapses every other group: with four groups and position 2 expanding, groups 0, 1 and 3 collapse. Reading the adapter before it is initialised still raises the uninitialised-property exception. Beyond that, the module compiling cleanly is the main check that no removed cast was actually needed.